The 3D vector fragment parser for particle effects calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), H() and a(). Nothing in the code says what these calls do. The same letters also mean different things across sibling deserializers, so reading or checking the parse and write logic is guesswork. I want every JSON reading and writing call here to use the standard, descriptive streaming API. Behaviour must stay the same: the same tokens accepted, the same fields skipped, and the same JSON written.

Today parseFromJson checks the current token with h() and returns 0 after g() when the value is not an object. It then loops with c() until END_OBJECT. For each entry it reads the name with j(), advances with c(), and skips null values and missing names. It switches on the name's hash: 120, 121 and 122 map to x, y and z, each read with H() and recorded with a has-flag. Anything else goes through g(). On output, writeToJson opens with g(), writes each coordinate with a(name) and a(value) only when it is not 0.0, and closes with h(). The letters carry no meaning. Worse, h() means "current token" on the parser but "end object" on the generator. In the subattachments deserializer the same roles use a(), f(), b() and m().

The fix is to spell each call with its descriptive name: getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. The sibling deserializers for the 2D vector, the souvenir classifier feature, the model params map and the subattachments connection use the same pattern, so they get the same mapping. That keeps the files consistent instead of leaving some on letters. The control flow, the hash cases and the 0.0 omission rule stay as they are.

One point needs a closer look. H() becomes getIntValue() but is assigned to double fields, so I should confirm whether fractional coordinates come through as expected. Tests should cover several cases: a non-object input returns 0, null and unknown fields are skipped, and an object with x, y and z round-trips. Zero components should be left out of the output, and a fractional coordinate should be included so any change in numeric reading shows up.